The ViewModel definition classes type their second parameter as o0ooOOo_2 from the unclear package o00Oo0oo, not as Koin's own parameter holder. They should use Koin's public ParametersHolder type, so the factories read clearly and line up with what Koin passes in.

HomeViewModelDefinition implements Function2<Scope, o0ooOOo_2, ViewModel> and builds a HomeViewModel from scope lookups of Application, SavedStateHandle and LiveStreamApi, in constructor order. The params argument never feeds into the constructor call. Its type is the unclear o0ooOOo_2, imported from o00Oo0oo. Koin's definition lambdas are typed Scope.(ParametersHolder) -> T, so the intended type is probably org.koin.core.parameter.ParametersHolder. I swap the import and both the supertype argument and the invoke parameter. The body stays as it is.

Leaving one class on the old type is not an option, because every sibling definition shares the same pattern. So Main, Mine, Buy, Vip, Camera and Watch get the same edit in this pass. I still need to check that nothing else imports o00Oo0oo.o0ooOOo_2, and how these classes are registered with Koin. A test should resolve each ViewModel through a Koin module and confirm it builds with the same scoped dependencies as before.